When the dashboard goes to the background while a slide's trailer is still scheduled to start after its delay, the trailer either plays off-screen or never starts once the user returns. The pending trailer should pause while the screen is stopped and start again when the user comes back.

Right now a slide schedules a delayed Runnable built by trailerRunnable(slideInfo), which calls playerViewPresenter.playLink. The fragment never ties that delay to its own lifecycle. If the user leaves during the TIME_TO_START_VIDEO window, the callback can still fire on mHandler and start playback while the fragment is stopped. Nothing re-posts it on return. I'll keep the scheduled Runnable in pendingTrailer. I'm assuming the slide-change code that builds it can store it there; that code still needs a look. In onStop I remove it from mHandler. At the end of the method that calls updateBackground, which is probably onStart or onResume, I post it again with the full delay. This is better than cancelling for good, because the user expects the trailer to come back.

The Runnable clears pendingTrailer before it calls playLink, so a trailer that has already started is not re-posted on the next return. Both paths guard against a null mHandler. A test should cover three things. Stopping inside the delay must not call playLink. Starting again must play it once after the delay. A stop and start after playback must not replay it.